Calculator_Activity is hard to read and trips lint, even though its behaviour is fine. Toast durations are passed as the bare integers 1 and 0 instead of the named constants. Float literals are written as casts from double. The API-level annotation on the fingerprint key method is a raw number. A system-service constant is reached through a context instance instead of the class. The colour-dialog layout field is named r1, which says nothing about its purpose. Please make these readable and idiomatic without changing anything users see, so future edits and reviews are less error-prone.

Calculator_Activity works, but a number of spots read poorly. Every Toast.makeText call but one passes a literal duration. Most pass 1, and the fingerprint hint passes 0. Those values happen to equal Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the behaviour is right. A reader still has to know that mapping, and lint flags the calls as wrong constants. The fix is to replace each 1 with Toast.LENGTH_LONG and the single 0 with Toast.LENGTH_SHORT. Toasts keep exactly the durations they have today. Messages such as "this calculation not possible", "cant divide by zero" and the password prompts stay word for word.

In the inner shake listener, NOISE is written as (float) 1.0. The delta resets use (float) 0.0. Those are double literals cast down, where plain 1.0f and 0.0f say the same thing directly. The values are identical, so the comparisons deltaX < NOISE and the resets behave as before. I considered leaving the casts, since they compile to the same constant. But the f suffix is the normal idiom, and it matches how the rest of the file writes floats such as 0.0f in the calculation catch blocks.

generateKey carries @TargetApi(23). Build.VERSION_CODES.M is the same value and tells the reader which release it means. The companion settings screen makes the same move: it swaps its SDK_INT >= 23 check and its @TargetApi(11) for the named codes. Keeping the two in step makes the fingerprint gating readable across screens. I need to confirm Build is imported here. The file already uses it elsewhere for fingerprint checks, probably, but the import still needs a look. I leave the @SuppressLint("WrongConstant") on generateKey alone. It may cover something inside the key generation code, and removing it is a separate question.

In the shake detector's start method, context.getSystemService(context.SENSOR_SERVICE) reads a static field through an instance. Writing Context.SENSOR_SERVICE is the proper form. It silences the static-access warning, and it needs the Context import, which I should verify is present. The cast to SensorManager and the null check on mSensorManager remain as they are.

The field r1 holds the RelativeLayout with id rl inside the custom_colorbox dialog. Its click listener is set after dialog.show(). I rename it to rlColorDialog so its role is visible wherever it appears. The field is package-visible, not private. So I should search the project for any other reference before renaming, though it is probably only used within this activity. The other changed files follow the same theme. MainActivity renames ii to intent and drops redundant View casts. SettingActivity renames s1, e1, t1, z and switchCompat to descriptive names. NewImagePhotoActivity renames a few locals and parameters. So this file's edits belong to one consistent readability pass and stay narrow. I am deliberately not restructuring the repeated parse-and-toast blocks into a helper. That would change the shape of the arithmetic code and deserves its own review.

None of this should alter behaviour, so a test should pin down that nothing moved. A failed parse in the calculation paths still shows a long toast and resets the value to 0.0f. The first fingerprint use still stores isFirstFinger as false, then shows a short hint once. The missing-hardware branch still shows the long message. The colour dialog's background view still responds to clicks. The shake detector still ignores deltas under the noise threshold. A lint run should show the wrong-constant and static-access warnings for these lines gone.